When a drum kit screen is closed, the MediaPlayer instances for its song and its sixteen pads are never released. Leaving the Party kit should free every player it created, as other kits should, so audio resources don't pile up across screens.

PartyDrumActivity holds a songPlayer and sixteen pad players, pad1Player through pad16Player, and it has no onDestroy override. Nothing in it ever calls release on them, so each visit to the Party kit leaves native players behind until the process dies. I plan to override onDestroy, release songPlayer, release each pad player, and then call super.onDestroy(). I'll walk the pads with a loop over a temporary array rather than sixteen near-identical statements. That matches how the other kits handle the same fix: Acoustic, Electric and Kick already have an onDestroy, so they only gain a loop, while Party, HipHop and Smart need the whole override.

MediaPlayer.create() returns null when a clip fails to load, so a pad player can be null and each one needs a null check. I'm treating songPlayer as always set, the way the existing onDestroy methods do, though that assumption is worth a look. The test should build each kit, tap a pad, destroy the activity, and then check that every public MediaPlayer field on it is in the END state.